Chat users cannot point Gemini at a specific Compose preview. Resource files and other symbols can be referenced from the prompt, but there is no way to pick a `@Preview` function and have its source attached to the query. Users should be able to type a short prefix, including camel-hump shorthand such as "GrPr" or "ltp", and pick the matching preview, shown with its preview name. The model should then receive that preview's source and a note that it can be rendered. The feature needs a kill switch so it can be turned off if it misbehaves.

Today the Compose preview tooling exposes render, visual lint and resource lookup as agent tools, and nothing surfaces previews to the prompt's reference lookup. The chat already collects references through `ModelAgnosticReferenceLookupProvider.getProviders()`. Each provider answers `getReferencesByPrefix(prefix, project, filter, max)` with `QueryReference`s that carry a display name, a category and a prompt string. So the natural fit is a provider registered on that extension point that walks the project's preview functions. It should not be a new tool, because this is about what the user attaches, not what the agent calls.

The matching rule matters most for usability. I want camel-hump matching anchored at the start of the name. "GrPr" should hit `GreetingPreview`, and a lowercase "ltp" should hit `LongTextPreview`. A bare "Preview" should match nothing, because it only matches in the middle and nearly every preview name ends with it. An empty prefix should list everything, but the result must respect `max`, so asking for two gives two. The display name should join the function name and the preview's `name` argument, as in "GreetingPreview - Short". That tells apart several previews on one function. The prompt string should say which file the preview lives in, include the annotated function source in a kotlin block, and add the reminder that the render tool can produce an image.

The provider sits behind a flag read from a system property. When the property is "false", the provider should return an empty list rather than unregister. The registered extension stays put, and flipping the property back restores results without a restart.

Testing goes through the registry, not by constructing the provider directly. That way the tests also confirm the provider is actually registered. I will add a small `lookup` helper that flattens all providers' results for a prefix. With it I can pin four things. "GrPr" yields exactly one reference, with the expected display name, category `PREVIEW`, and prompt text, compared line by line with indentation trimmed so formatting changes in the generator don't break it. "ltp" yields only `LongTextPreview`. "Preview" yields nothing. An empty prefix with `max = 2` yields two. I also need a test that sets the flag property to "false", expects nothing, and clears the property in a `finally` so other tests aren't affected.

The shared fixture `createAndroidProject` is being slimmed down and now writes files through a common `write` helper. Several existing assertions depend on its old contents, so they have to follow. `strings.xml` and `base.xml` go away. The component-not-found case for a non-Kotlin file switches to `themes.xml`, and the themes list becomes just `themes.xml`. The unbalanced-brace comment and the `Column` body leave `Previews.kt`, so the visual-lint location moves from line 21 to line 17. `DeepPreview` no longer exists, so its FQN assertion is dropped. The misspelled-composable case in `render` is dropped too. The "outside any module" cases probably now rely on an `Outside.kt` the fixture places at the project root. That way the tests stop writing into `tmp.root.parentFile` with `deleteOnExit`, and all paths become relative to `tmp.root`. I still need to check that the fixture really creates that file.

While touching these tests I will tidy the helpers. The render test's helper returns the `Error` directly, so each assertion reads `.status` or `.errorMessage` and there are no separate casts for the crash and no-tooling cases. The `locate_android_resources` path helper strips `tmp.root` and accepts either plain strings or `{path}` objects. That lets manifests, themes, styles, colors and ids all be checked with one helper, against the `lib` colors file and the `app` files.